The adapters use the vague local name `obj` for the element being returned or displayed. It says nothing about what the variable holds. I want these locals named for what they are, list items, so the code reads clearly. Behaviour must not change.

In `SectionInfoAdapter.getItem`, a local `obj` starts as null. It is then filled depending on `type`. For cases 0, 3, 4, 5 and 6 it takes the second colon-separated field of a `baseList` string, or null if there is none. For case 1 it takes a `NewSchool` from `schoolList`, and for case 2 a `NewWork` from `workList`. Finally it is returned. The name `obj` hides the fact that this is simply the adapter's item at `position`. `CustomAdapter` has the same problem in both of its image-building loops, where `obj` is passed to `getItemClickListener` and `getItemUrl`.

I am renaming the locals to `item` and keeping every branch, cast, null check and call argument exactly as it is. I am not restructuring the switch or dropping the casts, because that would go beyond a clarity rename. Because nothing changes behaviour, existing tests should still pass. Any check only needs to confirm that `getItem` still returns the same values for each `type`, including null when `parts.length` is 1.